Several callbacks in the timer-execution activity use meaningless parameter names. The animation listener methods take `arg0`, and the countdown's `onTick` takes a bare `l`. The tick logic does arithmetic on that `l`, so it reads poorly, and `l` is easy to confuse with the digit 1. The parameters should have descriptive names that say what they hold. This makes the countdown formatting and the red-text threshold easier to follow, with no change in behaviour.

In `ExecutaTimersActivity`, the anonymous `Animation.AnimationListener` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each taking an `Animation arg0`. The `CountDownTimer` created in `chamaContagemRegressiva` overrides `onTick(long l)`. The name `l` matters most, because the body works with it directly. It checks `l < 4000` to beep and turn `ttvRegressivo` red. It divides by 60000 to get minutes and takes the remainder divided by 1000 to get seconds. A comment also mentions `l = 95 000`. I'll rename it `millisUntilFinished`, the name the framework uses for that callback, so the units are obvious at every use. The `< 4000` comparison, the divisors and the `%02d` formatting stay exactly as they are. The comment's example gets updated to use the new name.

For the animation listeners I'll use `animacao`, which fits the Portuguese naming elsewhere in the code. The other listeners in `BaseActivity2` get the same rename so the convention stays consistent. None of these bodies read the parameter. Java parameter names are local to the method, so no callers change. One thing to check is that no local variable in these scopes would clash with the new names. Inside `onTick` there is a local `String minutos`, which differs from `millisUntilFinished`, so there is no clash. Since behaviour doesn't change, a quick check that the countdown still formats 95000 ms as "01:35" and turns red below 4000 ms is enough.